In the color palette widget, pressing Esc in the open color list sometimes restores the wrong color. After the user moves through colors with the arrow keys, Esc goes back to whatever was committed before, not to the color they moved to. With no committed color yet, it can jump to an invalid entry. The initial preselection also lands on the last default color instead of the first. Esc should return to the color last chosen from the keyboard, leave the selection alone when nothing was committed, and the palette should start on the first color.

In the key handler, the arrow keys move the selection through cp.downSelection, upSelection, previousSelection and nextSelection. For down and up this happens in the else branch; the other branch toggles the list with dropDown(!dropped). None of these paths updates cp.originalColor. The Esc handler in ColorPicker unconditionally calls changeSelection(originalColor) and restores that color. So a color picked with the arrows is treated as never committed, and Esc throws it away. I want each arrow move to count as a commit, so right after every selection call I set originalColor to currentSelection. The only other option is to record the value when the list opens, but that is the behaviour that is wrong here.

The comparison against -1 suggests originalColor can be -1, probably meaning nothing has been committed yet. Passing that to changeSelection would pick a bogus index, so Esc should only restore when the value is not -1. It should still move focus via setClabelInFocus(currentSelection) and close the list. Separately, the init code calls changeSelection(defaultColorTotal - 1), which preselects the last default color. I change it to index 0. Tests should check that Esc after an arrow move keeps the moved-to color, that Esc with originalColor at -1 leaves currentSelection unchanged, and that a freshly built palette selects index 0.